The book list index screen is out of step with the rest of the book list feature. Its data classes now use the server's snake_case field names (booklist_id, novel_cover, user_nickname and so on). The page layout's recycler view has a new id. The view model's calls have been reworked. As a result, the fragment no longer compiles. Bring the fragment back in line so that several things behave as before: tapping an item opens its detail page, pull-to-refresh reloads the banner and the first page, and the create button still checks whether the user may create a list.

Right now BookListIndexFragment refers to names that no longer match their counterparts. The click listener reads data[position].booklistId. The list and its refresh hook go through binding.srv. Refresh and initData call viewModel.getForumAd(). The create button calls viewModel.checkUserCreate(). The paging update passes it.data.page to updateData. The adapter has already moved to the snake_case fields novel_cover, user_nickname, novel_num and coll_num. BookListModel's checkCreateResult still goes through a switchMap on checkCreateParams and now calls BookListRepository.checkUserCreateBooklistAuthority(). So the fragment is the part left behind. The root cause is a rename of the bean fields to match the JSON and a switch of the view model to parameter-driven LiveData.

I adjust the fragment to the new contract. The item id becomes booklist_id, and the recycler view is reached as binding.smartRecyclerView. That id probably comes from the layout and needs a look there. Ad loading becomes viewModel.setForumAdParams(), which feeds forumAdResult, and the create check becomes viewModel.triggerCheckUserCreate(). Both names are on the view model's side and need confirming there. I could keep the old names as view model aliases, but that would hide the fact that these calls now only push parameters instead of fetching.

The subtle point is updateData. I pass it.data.total where it.data.page was passed before. That changes its meaning, because the smart recycler view has to decide from it whether more pages exist. I need to check that updateData expects a total count and that the response bean actually carries total. The page-1 handling in loadPage stays as it is: mReload is set only for page 1. A test should confirm several things. Tapping an item navigates with the correct mBookListId. A refresh re-triggers both the ad and index requests. Paging stops once the loaded item count reaches the total.